CreateUserUseCase can only be built from two Retrofit instances, the auth one and the api one. It creates its two SignUpApi instances itself. So the sign-up use case cannot be handed ready-made APIs, whether from a hand-written component or from a test with stubs. It should accept the two APIs directly, and injection through Retrofit should keep working.

Right now `Impl` has only an `@Inject` constructor. It takes `@Named("auth")` and `@Named("api")` Retrofit instances, and it derives `identities` and `accounts` in property initializers by calling `create(SignUpApi::class.java)`. Anything that wants to build the use case has to supply real Retrofits. That includes the component's new `signUpUseCases` wiring and any unit test. I'll make the primary constructor take the two `SignUpApi`s along with `behavior` and `schedulers`. I'll keep an `@Inject` secondary constructor with the old signature that creates the APIs and delegates, so existing injection sites still compile. This is the same split I'm applying to `SignInUseCase`.

Both parameters have the same type, so passing them in the wrong order fails silently. I'll document which one is which: `identities` is the identity server, `accounts` is the service's API. The `execute` body stays as it is.

A test should pass two stub APIs and check two things. The identity is created through `identities`, with `createIdentity`, which `execute` already calls on it. The account is created on the service's API through `accounts`. Both calls should happen on the scheduler given.